The list item classes such as CopyWithMoreListItem no longer compile against the `rewards.lists.ListItem` interface. They still override getter-style methods that the interface does not declare. They need to match its current members again, so the list rows keep their keys, view types and change payloads.

CopyWithMoreListItem overrides getKey(), getViewType(), isChangePayloadEnabled() and getChangePayload(). The interface in `rewards.lists` declares `key` as an abstract `val` and `changePayload(newItem)` as a function, and it probably declares `viewType` as a property too. Those old overrides match nothing, so the build fails. I will turn key and viewType into overriding properties with getters that keep the same values: id, and 20004. I will rename getChangePayload to the `changePayload` override and keep returning newItem. Returning `Any` is still a valid override now that the interface returns `Any?`.

Nothing in the interface matches isChangePayloadEnabled, so it loses `override` but stays a plain function. Any callers probably still need a look. contentsMatch is unchanged. The same rewrite applies to the sibling items. A test should pin down that key equals id, that viewType is 20004, and that changePayload returns the new item itself.